The admin dialog's screen-capture switch is named as if it turns screen capture on, but everywhere its value goes it means the opposite. It is saved under the "isScreenCaptureBlocked" preference key and copied into StaticValues.IS_SCREENSHOT_DISABLED. The dialog's field, the model's boolean, and its getter and setter all use the "enabled" wording, so anyone reading the dialog gets the meaning of the switch backwards. The names should say "blocked". Stored data, preference keys and what the switch does should stay exactly as they are. This is a readability fix only.

Right now the dialog holds a Switch field called isScreenCaptureEnabled, bound to R.id.switchScreen. After GetCustomizations runs, the switch is checked from allValues.isScreenCaptureEnabled(). Its change listener writes the new state back through setScreenCaptureEnabled. UpdateCustomizations then assigns that same boolean to StaticValues.IS_SCREENSHOT_DISABLED and writes it to preferences under "isScreenCaptureBlocked". So a checked switch already means screenshots are disabled, and only the names claim otherwise. That mismatch is the whole problem. A future edit could easily "fix" it by negating the value in one place and actually break the behaviour.

I could flip the stored meaning so the switch really means "enabled". That would mean inverting the value when it is written to IS_SCREENSHOT_DISABLED and to the preference, or renaming the preference key. Either choice risks misreading values users have already saved, and it touches code outside this dialog. The cheaper and correct option is to rename the identifiers so they match what the value already means. The Switch field becomes switchScreenCaptureBlocked; the "switch" prefix also keeps a view from looking like a boolean accessor. Inside the AllValues inner class, the field, constructor parameter, getter and setter become isScreenCaptureBlocked, isScreenCaptureBlocked() and setScreenCaptureBlocked. The preference key string "isScreenCaptureBlocked" and the view id switchScreen stay the same, so the layout and stored preferences need no change.

AllValues is a public inner class, so other code could call its old getter or setter or its two-argument constructor. I still need to search the project for isScreenCaptureEnabled and setScreenCaptureEnabled before renaming, though the class is probably used only here. GetCustomizations is probably where the stored preference is read back into allValues, and it needs the same check. If it uses the setter or the constructor, it has to move to the new names. The constructor's parameter rename itself changes no callers. A related point worth checking: the listener only updates allValues, and the value is persisted only on save, so cancelling the dialog should keep the old setting. The rename does not change that.

No logic changes. The checked state still flows from the model to the switch, from the listener back to the model, and from the model to both the static flag and the preference. I want to keep the diff limited to names so a reviewer can confirm it is behaviour-neutral at a glance. A few other files also pick up readability renames and the shared COUNTDOWN_BR constant, but none of those touch this dialog's logic.

A test should check that checking the switch and saving leaves "isScreenCaptureBlocked" true in the "myPreference" preferences and StaticValues.IS_SCREENSHOT_DISABLED true. Unchecking and saving should leave both false. Reopening the dialog should show the switch in the saved state, which proves the rename did not invert anything.